The credit card screen no longer builds against the shared base classes and helpers. Its presenter reference, the home contract view interface it implements and the back-arrow icon lookup all use older names that the rest of the project has dropped. It should compile and behave as before: banners load on open, the title reads "信用卡申请", and the blue back arrow still goes back.

Today CreditCardActivity implements HomeContract.View2, calls initContext and loadBanners through an mPresenter field, and fetches its back arrow through IconResources.Icon.pelvorio_titlebar_back. The same names are being replaced across the project. Other activities such as ContractTransferActivity, SuccessCustomerActivity and PickCustomersActivity move from View2 to View, from mPresenter to presenter, and from IconResources.Icon to IconResources.DrawableIds. Left alone, this screen would point at names that no longer exist.

So I only update the references, not the behavior. The activity implements HomeContract.View, calls presenter.initContext() and presenter.loadBanners() in the same order after setting the banner image loader, and builds the icon from IconResources.DrawableIds.pelvorio_titlebar_back with the same color, #0076ff, and size 20. I don't wrap the old names in aliases, because the sibling screens point straight at the new ones and one naming scheme is clearer. I should check that HomeContract.View declares every callback this activity overrides, since a method left only on the old interface would break the @Override annotations. There is little logic to test. A build plus a smoke run should confirm that banners load and the back arrow shows and navigates back.